The support-ticket reply job is a private class with a plain `run()` that nothing shares, so it can't be launched or tracked the way the other screen actions are. It should follow the common suspendable-flow contract that the other jobs and actions use, so it can be started and managed the same way.

Right now `ReplyTicketJob` is file-private and exposes only its own `suspend fun run()`. It sends the reply to `replyToSupportTicket` with the untrimmed text, inside `runCatching`, and reports through the fallback error, error and sending states. Because it is private and shares no supertype, code outside this file can't hold or launch it through a common type. The other support jobs (load, create, poll, upload attachments) and the settings actions are being moved onto `app.veldavia.ui.SuspendFlow`, so this one should match.

I'll make the class public, implement `SuspendFlow`, and mark `run()` as `override`. The body stays as it is, including the untrimmed reply text. I'll also add a trailing optional `continuation` constructor parameter, defaulting to null, to match the sibling classes, so existing callers still compile. Call sites that build the job probably need a look. A test should check that the job runs through a `SuspendFlow` reference and behaves as before on both success and failure.